Several locals in BoxGame carry names that say nothing about what they hold. There is `foo1` for the key configuration screen, `items` for the key names, and `tmp` for the number of levels found. There is also `results0OfN` for the level menu entries, `control` for the chosen menu string, and `w` for the info bar height. Anyone reading the level-selection or drawing code has to work out each one's meaning from context. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The code in BoxGame works, but the locals make it hard to follow. The startup code builds a `KeyConfigScreen` into a variable called `foo1` and hands it a string array called `items`. A few lines later the main menu uses `menuItems`, so the key-name array and the menu array look more alike than they are. I'll call them `keyNames` and `keyConfig`, which matches what the nearby comment about keyCodes indices describes.

The level-selection block is the worst. `tmp` starts at 1 and goes up while `loadLevel` succeeds. It is decremented once the load fails, then used as the array length, as the loop bound, and in the guard `maxLevel<=tmp` before `setSelected(maxLevel-1)`. It is really the count of available levels, so `levelCount` fits. The comment above the loop names `tmp` directly ("tmp becomes 12"), so that comment has to change along with the variable, or it will point at something that no longer exists. The array `results0OfN` holds the menu labels, either the plain number or the number with " [locked]" appended, so I'll call it `levelItems`. The string `control` is what `selectLevelMenu.select()` returns. The loop repeats while its length is at least 5, which rejects locked entries, and an empty string means cancel. Otherwise it is parsed with `Integer.parseInt`. `choice` describes that better than `control`, which sounds like a key or control code.

In the paint code, `w` is computed as 1.5 times the font height. It is used as a vertical offset from `screenHeight` for the info bar image and the two text lines. It is a height, not a width, so `w` actively misleads. `barHeight` says what it is.

I considered deeper cleanups the code invites. The level count could be pulled into its own method, since the loop also overwrites the loaded board as a side effect. The info bar image is drawn twice in a row at the same position. Those are behaviour-adjacent changes, though, and I want this pass to be a pure rename with no risk. I'm leaving the duplicate draw and the counting approach as they are. Mixing them in would make a rename harder to review.

There are edge cases to protect. Every occurrence of each renamed local has to be caught, including both uses of `w` in the text y-coordinates. A missed use of `tmp` in the array allocation or the guard would not compile, so the compiler is some help. A stale mention in a comment is the only thing it won't catch. These are all method-local variables, so nothing else in the project should reference them, and no other file needs changes.

No new test is really needed for a rename. I should still confirm the build passes and the behaviour is unchanged. The level menu should list the same number of levels. Locked entries should still be refused, and cancelling should still return. The selection should start on the highest unlocked level, except when `maxLevel` exceeds the count. The level and move text should sit at the same place in the info bar. If there is any existing screen or level-selection test, it should pass untouched.